The lazily initialized `mApi` in `CommonRepository` is currently built by an odd helper, `CommonRepositoryMApi2()`, and not by the app's shared Retrofit client. Common API calls should go through the same Retrofit setup as the other repositories, so that configuration stays consistent and the code is easier to follow.

Right now `mApi` is a `CommonApi` created lazily with `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first accesses create only one instance. Its initializer calls `CommonRepositoryMApi2()`. That name is unclear, and it hides how the API object is built. The project has a `RetrofitClient` in the remote package. I'll import it and build the API with `RetrofitClient.getInstance().createApi(CommonApi::class.java)`. This way `CommonApi` gets the same base URL, interceptors and converters that the shared client probably applies elsewhere. I'll still check that this matches how the other repositories obtain their APIs.

The lazy delegate and its synchronized mode stay as they are, so the thread-safety guarantee described in the comment still holds. Once nothing uses `CommonRepositoryMApi2`, it should be deleted, so I need to search for other callers. A test should confirm that `mApi` resolves to a working `CommonApi` built from the shared client. It should also confirm that repeated or concurrent access returns the same instance.